On the overflow cloud balance screen, the load-more spinner is dismissed as soon as the next-page request is sent, before any data comes back. If that request fails, the page counter stays advanced, so the next scroll skips a page. The wanted behaviour is that the spinner stays until the request finishes, whether it succeeds or fails, and that a failed load-more retries the same page.

Right now `onLoadMore` posts a delayed runnable that increments `page`, calls `requestData()`, and then calls `recyclerView.loadMoreComplete()` straight away. The request is asynchronous, so the footer is dismissed long before `onResponse` or the error callback runs. Nothing undoes the increment on failure either. A failed page-2 fetch leaves `page` at 2, and the next scroll asks for page 3. Because pull-to-refresh is disabled, `page` is never reset, and only reopening the screen recovers the lost page.

I'll move `loadMoreComplete()` into both completion paths: at the top of `onResponse` and in the error handler beside the loading dialog dismissal. In the error handler I'll also decrement `page`, guarded by `page > 1`. That guard matters because `requestData()` probably also runs for the first load, where the page should not drop below one. It also means a failed first load leaves `page` as it is. I'm keeping the increment before the request instead of incrementing only on success, because `requestData` presumably reads `page` when it builds the request. The comment in `initListeners` needs updating to drop the claim that `page` only ever grows, and the one in `onLoadMore` to say that an error now rolls `page` back. A test should check two things: after a failed load-more, `page` returns to its previous value and the next load asks for the same page; and `loadMoreComplete` is called only after either callback fires.